When the scan bar isn't animating, it shows nothing, even though a rate is known. It should always show at least the part of the scan icon that matches the current rate. While animating, it should show whichever reveals more: the animated sweep or the rate's band.

Right now ScanBar clips scanIcon to the band from the animated offset down to the bottom. With no animator, getOffset returns height, so the clip is empty and the icon disappears whenever no animation runs. Nothing connects the drawn band to the rate. The fix is to take the higher of the two tops: the animated offset or the rate's top. Smaller y reveals more, so Math.min picks the right one. At rest this leaves just the rate's band, and a sweep that climbs above it still wins. I'm reading the rate's top from clipRect.top just before resetting the rect, rather than keeping a separate field. That means the rate's top has to be written into clipRect.top earlier in the same frame.

I still need to check that it is re-established every frame. Otherwise, once an animation ends, the smaller animated top would stay behind in clipRect.top and the bar would keep showing too much. A rate of zero should give a top at height and stay empty. A full rate should show the whole icon. The comments on the class and on getOffset have to be updated so they describe the rate band.

Tests should cover three cases:
- With no animator and a set rate, exactly the rate band is drawn.
- When the offset is below the rate's top, the rate band wins.
- When it is above, the offset wins.